The helper that builds the "belongs to the current user" condition for user-vintage queries has an opaque name, c_2.f. Readers of places like the compare status menu can't tell what the condition does. It should have a name that says what it does, so these lookups are easier to follow.

In CompareStatusMenuListener the user vintage for a compare's label is found with a query builder on the user vintage DAO. It uses two conditions: one built by android.support.v4.media.c_2.f from UserVintageDao.Properties.User_id, and Local_label_id equal to the compare's label id. That call probably restricts rows to the current user, but the name c_2.f says nothing about this. The same call appears in many other places, including the offline label worker, the wishlist band, the profile fragment, the upload job and analytics. Only some of those spots explain it in comments.

I'll give the helper a descriptive name, WineFactsHelper.forCurrentUser, and update every caller at the same time. Renaming at only some call sites would leave the build broken or two names for one thing. The query logic stays the same: same property, same extra conditions, and unique() is still called. Behaviour should not change. A test should pin down that a label lookup still returns only the current user's vintage for that label id.